When the receiver screen opens, the phone starts its UPnP media service but is not published until a device name is supplied. Control points on the network cannot find the phone meanwhile. Opening the receiver screen should make the phone discoverable right away, under a recognisable name.

Today `initView` in DMSServerFragment starts UpnpDMSService every time the view is built and hooks the AVTransportService callback, but it never gives the service a name. The old screen test probably reflects this: right after start, the registry's local devices were empty, and publishing waited for `deviceNameCallback` to be invoked. The simplest fix is to set `UpnpDMSService.deviceName` before starting the service, so the service can probably publish as soon as it is created. I'll use `Build.MODEL` because it names the phone without any user input. The name has to be in place before `startService`, because the service probably reads it when it is created. Setting it on every `initView` is harmless, since it is always the same value.

The test helper DmsTestNet currently clears `deviceName` and names the device through the callback. It now needs an optional `published` name. When that is given, the helper keeps the preset name and searches for "示例-" plus that name. The screen test should then pin down that a control point finds the device under `Build.MODEL` and that it carries ContentDirectory, AVTransport and RenderingControl.